The verification task code is full of casts that no longer do anything. Examples are casting a result-table lookup to Result, a vector element to Object, or a node to String when the types are already known. The noise hides the real conversions and draws redundant-cast warnings. I want these casts gone across the tasks, with behaviour unchanged.

In sTaskKernelParam, the lookup of node in knlparamRsltSet's result table is explicitly cast to Result. The two elements taken from the result info set are cast to Object. The Object casts are pointless in any case, since cur and conf are declared Object. The Result cast is only needed if getResultTable() returns a raw map, so dropping it relies on that table being typed with Result values. That probably holds, because the same cleanup goes into the kernel-version lookup and the root-consistency getResult calls. I still need to confirm it compiles against the current signatures.

The same pattern shows up in other tasks: String casts on node, String[] casts on toArray(new String[0]), and Vector casts on getResultInfoSet(). I keep every cast that actually narrows a type, such as the (String) on get(0) and the (String[]) on firstElement(). Nothing at runtime should change, including the status==1 branch and the null handling. So a clean compile without the redundant-cast warnings, plus the existing check tests still passing, is the right thing to pin down.